The masterclass series all-classes screen, reached from a lesson's series line on the Daily Live Classes landing, does not show what a student expects. It should show the series' title and every class in the series, past ones such as yesterday's included, not only upcoming ones. Tapping a class there should open it exactly as tapping it on the landing does. The end-to-end test that goes from home to the masterclass landing should also cover this screen, so a regression here is caught.

The existing test in MasterclassFromHomeTest signs in, opens Daily Live Classes, checks that "Join Now" joins the lesson's series and that the series line starts the all-classes activity, then taps the lesson and checks that CourseVideoActivity starts with lesson_id "mcl-1". It only asserts that the series screen is launched. It never builds that screen, so nothing guards what the screen shows. The fragment behind it is being given a Compose body. It shows the series name from the bundle's SERIES_NAME, a progress indicator until the lessons load, then a list of clickable class names whose click opens the lesson the same way the landing does.

I extend the same test rather than writing a new one, because the series intent it has already captured carries exactly the extras the screen needs. I build MasterclassSeriesAllClassesActivity from that intent with Robolectric and wait until a clickable node "Yesterday's ratios" appears. Loading is asynchronous, so a bare assertion would race the fetch. I then check that the compose tree holds "Quant daily" as the title and that "Percentages in one hour" is clickable, so both past and upcoming classes are listed. Clicking the past class should start CourseVideoActivity with lesson_id "mcl-0". The helpers SignedInDashboard.waitFor, holdsText and composeRoot, and the file's own clickable, already support this.

The test depends on the backend fixtures serving a past lesson "Yesterday's ratios" with id mcl-0 alongside mcl-1, and those probably still need adding. I also need the assertTrue and assertNotNull imports, and the class doc should describe the new coverage. Clicking the innermost clickable node matters, since a row's text could otherwise resolve to an outer container.